On the instrument-selection screen, the help button can open the goal help instead of the instrument help. This happens after the activity is recreated, for example on rotation, or whenever the fragment manager holds more fragments than the screen in view. The help topic should always match the screen the user is looking at.

Today the help menu handler decides the topic by counting `getSupportFragmentManager().getFragments()`. If the count is exactly one, it opens the "addeditinstrument" help, and otherwise it opens "goal". That count is fragile. The list holds every fragment the manager knows about, probably including ones with no UI or ones restored after recreation. So it doesn't reliably say whether the goal screen has been pushed on top. The back-stack entry count follows navigation instead. If the instrument screen is added as one entry and the goal screen as a second, then "equals 1" means the instrument screen.

I'll switch the check to `getBackStackEntryCount() == 1` and update the comment to match. The two topic strings and the home/back branch stay as they are. I still need to confirm that the first fragment really is added to the back stack. If it isn't, the count would be zero and the handler would wrongly pick "goal". A test should open the activity, tap `action_help`, and assert that the started intent carries "addeditinstrument". The same should hold after rotation.